Several Compose UI test classes (MapMembersTest, MainScreenTest, PlaceScreensTest, and probably others) each carry their own private copies of the same test steps. Each has its own "is this shown inside the window", "wait for a clickable node, click it, let the app settle" and "press system back". The copies have already drifted: one checks window bounds by hand, and one can scroll before clicking. I want one shared behaviour for these steps, so the tests act alike and fixes land in one place.

Today each test class keeps its own versions of these steps. MapMembersTest filters nodes with the shared inWindow matcher, waits up to 30_000 ms for a clickable match, clicks the first one and waits for idle. It sends back through the activity's onBackPressedDispatcher. MainScreenTest decides "shown" with its own check that boundsInRoot.right is above zero. Its click waits only for the text, not for a clickable node. PlaceScreensTest has the same click as MapMembersTest plus an optional performScrollTo. The shared test file already holds inWindow and mapMenuButton, so it is the natural home for these steps too.

I'll add extension functions on ComposeTestRule to that file. shown(matcher) filters by inWindow. click(matcher, scroll = false) waits up to 30_000 ms for matcher and hasClickAction inside the window, optionally scrolls to the first such node, clicks it and waits for idle. pressBack(scenario) takes any ComponentActivity scenario. Extensions rather than a base test class keep each test's rule and scenario setup as they are, and the existing private wrappers can delegate in one line.

The behaviour changes slightly in two places. MainScreenTest's click now waits for a clickable node instead of just the text. Its shown now uses inWindow, which probably matches the old right > 0 check, since the closed drawer's rows lie left of the window, but that is worth confirming. PlaceScreensTest keeps its own count-returning shown(text), because its callers need a number. No new test is needed: the existing suites should still pass, especially the drawer, back-navigation and scroll-to-click paths.